The trivia quiz image question view reads awkwardly. A getter copies the field into a throwaway local before returning it, and the scroll call passes a bare 130 with a comment explaining it. The code should say what it means directly, with no change in behaviour, so it is easier to maintain.

In this view, getQuizInteractionCallback stores this.quizInteractionCallback in a local named callback and returns that local. After the answer views are disabled and marked, the code calls mScrollView.fullScroll(130), and a comment explains that 130 is View.FOCUS_DOWN. Neither needs the indirection. Returning the field directly gives the same value. Using the View.FOCUS_DOWN constant makes the intent readable on its own, so the explanatory comment can go. This needs View in scope, and the class probably already imports it, but I should check.

I keep these edits mechanical. The later callback = this.quizInteractionCallback assignment and the "told only after" ordering stay untouched, because that ordering matters. The same getter simplification belongs in the text-answer view and BaseQuizResultView, and it fits with the other readability cleanups. There is no new behaviour to test. Existing quiz tests should still pass, and an answer should still scroll to the bottom before the callback fires.